Comments in StoredGroup still point to an internal tracking tag ("issue 40 (p5d)") and wrap the quarantine and restored-epoch accessors in begin/end banner markers. This is process noise. The comments should just explain why these accessors exist, so the code reads cleanly for future maintainers.

Right now StoredGroup brackets a block of accessors with a "---- issue 40 (p5d) ----" opener and a matching "---- end issue 40 (p5d) ----" closer. The block starts with getQuarantine and ends with getRestoredEpochs. The opener does carry one useful fact: the group is read through its ChatGroup interface by SwitchedLookupStep, while Kotlin code reads the fields straight from StoredGroup. The issue tag and the closing marker only record how the work was tracked. They say nothing about the code.

I'll rewrite the opener as a plain sentence that keeps only the SwitchedLookupStep and Kotlin explanation, and delete the end marker. Nothing about behaviour changes. getQuarantine still wraps the field through QuarantineEntry.listOf, and getRestoredEpochs still returns the field. No test is needed past a normal compile. The same tag style probably appears in other files, so I should search for "issue 40" or "p5d" and clean those up the same way.